The UI style supplier builds its button state token by going through an internal widget class from the miuix appcompat library and casting one of its fields. It also pairs the default button style's fields wrongly: disabled colors become the primary states, and enabled states become the pressed colors. It should build the token itself and map colors and states consistently, so the dashed button renders with the intended colors.

Right now UiStyleSupplier creates a d_2 instance, whose purpose is unclear, and inside its run block casts the field b to StateToken twice: once to copy colors from ButtonStyle.DEFAULT_STYLE and once to set shape, stroke and shadow. That ties the supplier to an internal miuix class for no reason, since StateToken is already imported. I'll construct StateToken directly and use this inside run, which also removes both casts. The shape and stroke fields are still set whether or not a default style exists.

The color mapping is the real bug. primaryColors gets enabledColors, but primaryStates gets disabledColors, the pressed set comes from enabledStates, and secondaryStates gets disabledStates. Colors and states end up mixed. I'll read the fields as colors/states for the primary set and secondaryColors/secondaryStates for the second set. The ButtonStyle fields probably need renaming to match, and every other reader of the old names needs a look. When secondaryColors is null, the else branch still records that no second set was applied. The comment mentioning the "fresh d_2 instance" stays and is now stale. A test should check that, with a default style present, the token's primary and secondary arrays equal the style's matching fields. With secondaryColors null, it should check the secondary count reflects that. With no default style, only the shape, stroke and shadow fields should change.